Undoing a thumbnail deletion in the media preview screen can put the item back in the wrong place. If the last thumbnail is deleted and then restored, it comes back one position early. If the user taps a different thumbnail before pressing Undo, it lands at that thumbnail's position. Undo should restore the item exactly where it was.

The delete handler removes the item at currentIndexMini, then adjusts that field. When the removed item was the last one, the index steps back by one. The Undo lambda runs later and reads the field again, not the value at deletion time. So after deleting the last item, insert gets the stepped-back index. Any thumbnail click during the snackbar also changes currentIndexMini, so the restore follows whatever is selected at that moment.

I'll capture the index in a final local, deletedIndex, right before miniPreviewAdapter.remove, and pass it to insert. A lambda-captured local is better than another field, because a second deletion while the first snackbar is still up would overwrite a field. isDeleteLast is still a field and still goes to insert. I need to check how insert handles that flag now that the index passed is the original one. The return value still sets currentIndexMini, so selection and scrolling after undo work as before. Tests should cover two cases. Delete the last of three items and undo: it must return at index 2. Delete a middle item, select another thumbnail, then undo: the item must return to its original slot.